The static registry that maps FOP user agents to their wrapping objects never lets go of entries. Every rendering run leaves its user agent, wrapper and rendered pages in memory for good. Entries should disappear once the wrapper is no longer in use, so long-running processes stop leaking.

Today `c` keeps its instances in a synchronized `WeakHashMap` keyed by `FOUserAgent`, with the instance itself as the value. Each instance also stores `userAgent` in a field. The map holds its values strongly, and each value strongly reaches its own key, so the weak key never becomes unreachable and the entry is never purged. The same chain pins everything the wrapper holds, including the rendered pages in `a` and the `factory`. The result is a steady leak across runs.

I want to keep the weak-keyed map and wrap the value in a `WeakReference<c>`, so the map no longer reaches the key through the value. Simply dropping the `userAgent` field would also break the chain, but other code probably relies on it. A `WeakReference` also costs less than a parallel map or explicit cleanup calls. The lookup in `a(FOUserAgent)` now has to handle both a missing entry and a cleared reference, returning null in either case, which its comment already allows. The new edge case is that a wrapper can be collected while FOP still holds the agent. I still need to check that callers keep the wrapper strongly reachable during rendering, and that they handle a null result. A test should confirm that a live wrapper is found through its agent, and that once all strong references are dropped and GC runs, the map entry goes away.